In SubtitleTrackFragment's factory method newInstance, the local variable holding the new fragment is named with a single letter, which makes the setup code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Today newInstance creates a SubtitleTrackFragment, stores it in a local named f, and assigns context, items, selectedIndex, listener and showSubtitles straight onto it before returning it. A one-letter name tells a reader nothing. I am renaming the local to fragment inside this method only. The method signature, the order of the assignments and the returned object all stay the same, so callers are unaffected.

I am deliberately not touching the comment above the method. It notes that the fields are set directly on the instance, so a dialog the system recreates has none of them. That is a real limitation, but moving the values into arguments would be a behaviour change and belongs in its own work. No test should change, because nothing observable changes. No other use of f is left in the method.